The SDK's base error type is called ErrorEvent2. The trailing "2" is unclear, it reads like a leftover, and some error classes such as MomentPlaybackFailed are public. It should be named ErrorEvent everywhere, so that hosts and maintainers work with a plain, stable name.

The open class ErrorEvent2 in shared.results holds errorCode, domain and reason, and every concrete failure extends it. That includes the public MomentPlaybackFailed, ContentPreparationFailed and VideoAssetLoadFailed, plus internal ones like TokenChangedError and PlayVideoFailure. In preloadContentCoroutine the class is used only to type-check the preload result before handing it to InternalErrorReporter.report. The fix is a straight rename to ErrorEvent. I am not adding a typealias to keep the old name alive, because that would leave two names for one type. Behaviour stays the same: the is-check, the reporting and the Unit return are unchanged. As the existing comment notes, callers still cannot tell whether preloading succeeded.

Every reference has to move together. That means the import and is-check here, every subclass's supertype, the resultCallbackBlock signature, and the KDoc mentioning the old name in AddPlaceholderContainerFailure. Other files probably reference it too, so I need a project-wide search for "ErrorEvent2" afterward. A test should confirm the build compiles and that a failed preload still reaches InternalErrorReporter.